Across the book adapters, fragments and listeners, parameters and locals have flattened names like viewgroup, layoutinflater and bookcatelogactivity, and there are redundant casts on values that are already typed. These make the code harder to read and review. Clean them up without changing behaviour.

In BookFavorIndexAdapter, getView takes a parameter named viewgroup and passes it straight to createView. I'm renaming it to parent, the standard adapter name, and matching it in BookSelectAdapter's createView and getView, with standard names too in onCreateView in BookSelectListFragment and the BatchDownloadClickListener constructor. The listener constructor needs this.activity once the parameter shares the field's name. isSelected casts selectionMap.get(str) to Boolean. Dropping the cast only compiles if selectionMap is declared with Boolean values, so I need to check its declaration first, probably a Map<String, Boolean>. The same goes for the (TBook) and (Book) casts on generically typed lists and getItem.

None of this changes behaviour. The null check in isSelected, the tag-based holder reuse and the inflate calls all stay as they are. The (int) casts on BookMark getters can only go if those getters already return int, so I need to confirm that. No new test is needed. A clean compile, plus a quick check that favourite selection and the list views still render, covers it.